In the news list, an ad that has loaded replaces the news item at its slot instead of sitting beside it, so some articles never appear. Ads should be inserted between items so that every article from the cursor is still listed. Separately, update ids should be applied only once the fragment has finished attaching.

Right now the loop that builds items walks the cursor and uses `position` as a list index. When ad1 is loaded and `position == ADPOS1`, or ad2 matches `ADPOS2` (or `ADPOS2 - 1` when ad1 is missing), the branch adds the ad and skips the `ListItem(null, data)` for that row. The cursor still advances, so that article is dropped. The fix is to add the ad, bump `position` so it keeps counting list rows rather than cursor rows, and then always add the data item. This keeps the ad indices the same as the ones the ad-loading code probably expects. The two other list fragments have the same shape of loop and get the same correction.

In `onAttach`, `setUpdateIds(mUpdateIds)` runs before `super.onAttach`. I'm moving it after the super call, probably so the base fragment's attach setup runs first. `mAppConfig` still gets set before super, since `onCreate` reads it.

A test should use a cursor of about ten rows with both ads loaded. It should check that the item count equals the row count plus two, that the ads sit at `ADPOS1` and `ADPOS2`, and that no article is missing. A second test should load only ad2 and check that it lands at `ADPOS2 - 1`.